The setup page cannot choose where the call list comes from. Users who keep their own list in a text file, or who want the list built automatically from frequently logged calls, have no switch for it. There is also no way to turn on a compact layout. The page cannot back up the settings store to a folder either, or put the settings back to their defaults. I want these choices on the setup page. They should show the stored values when the page opens, be saved with the other settings, and take effect the next time the call lists are generated.

Today the setup page's appear handler fills the text boxes, such as the eQSL users and passwords, from `_kvs._setupkey` using `GetDefault`. The save handler writes them back with `Put` and then calls `_kvs._savesetup`. There is no field for the call list source or the compact layout, and nothing on the page touches the settings store as a whole. I want the new options to follow the same load/save pattern, so they stay consistent with everything else on the page.

For the call list source I will use three radio buttons: intern, extern and auto. They will be backed by one key, `Setup_Pos_CallListe`, holding the strings "Intern", "Extern" or "Auto". One string key is simpler for the code that generates the lists than three booleans, and it cannot end up in a contradictory state. On appear I select extern or auto when the stored value matches exactly. I select intern only when neither matched, so a missing key, the "Intern" default or any unexpected value all fall back to intern. On save I check extern first, then auto, and otherwise write "Intern". The compact layout gets a checkbox stored under `Setup_SmallLayout` as "1" or "0", with "0" as the default, in the same string style as the other settings.

The backup handler opens a JavaFX `DirectoryChooser` on the page's stage. If the user cancels, the result is null and nothing happens. Otherwise it calls `_kvs._copykvs_file` with the chosen path. It then shows "Gesichert in" plus the path, or the error text from `setup._kvs_save_err`, depending on `setup._kvs_save`, in a new result label. The reset handler calls `_kvs._cleartabels` and then reloads the fields by calling `_b4xpage_appear` again. The catch is that clearTabels sleeps 100 ms before it clears anything. Reloading straight away would read the old values. So the handler becomes a resumable sub that sleeps the same 100 ms before it re-runs appear. A fixed wait that matches the known delay is crude, but probably the least intrusive choice. Whether clearTabels could instead signal when it is done still needs a look.

More has to change outside this class. The layout file needs the three radio buttons in one toggle group, plus the checkbox, the result label and the two buttons, with names matching these fields. The code that builds the call lists, probably `starter._start_genlisten`, has to read the new key. For "Extern" it should load `callliste.txt` from the Listen folder under the log path. For "Auto" it should build the list from the calls database by counter. Some component also has to honour the compact layout flag.

Edge cases to keep in mind: an empty or missing extern file, a settings store written before the key existed, and the user picking a folder where the copy fails. In that last case the label should show the error rather than the success text.

The test should go through the real page. It writes a small `callliste.txt`, selects extern, saves and regenerates, then checks that the list is exactly those calls in order. Next it inserts one call with a high counter and one with a low counter, switches to auto and regenerates. The high-counter call should be present, while the low one and the external entries should be gone. At the end it should switch back to intern and save, so later tests start from the default.